The GIF decoder test's fixture comment says nothing about interlacing. Readers cannot tell that its two-row frames exercise interlace passes covering no rows, so someone could simplify the fixture and silently lose that coverage. The comment should record it.

The gif() helper builds a 4x2, three-frame animation. The first frame is red and blue halves, then come green and white frames, with delays of 10, 25 and 50 hundredths of a second and looping forever. The doc comment describes only the size, colours, timings and looping. Because the frames come out of ImageIO, they are written interlaced. In GIF interlacing the second and third passes start at rows 4 and 2, so an image only two rows tall gets passes that contain no rows at all. That makes this small fixture a quiet test of the decoder's handling of empty passes, and nothing says so.

I'm only extending the comment, not adding a separate interlace test, because the existing fixture already covers the case. Naming the reason is enough to stop someone from changing the frame height or the writer without thinking. A later test could assert the interlace flag in the encoded bytes so the coverage can't vanish unnoticed. I'll leave the fixture and assertions as they are.